The helpers the UI tests use for common steps (starting the main screen, reaching a tab, clicking, typing, reading text, logging in as a role) sit in a helper that only knows the "me" tab. Tests for other tabs cannot reuse them, and tests must click the tab button and wait by hand after coming back to the main screen. These steps should be shared test-environment helpers that take the tab to show. The role check should also cover a me tab reached by switching from home, not only one opened directly.

Today `MeTabTest` calls `Me.main()` to get a `MainActivity` and `Me.tab(main)` to get the me tab's view. It also uses `Me.click`, `Me.text` and `Me.loggedIn`. `Me` is bound to `R.id.rb_main_my`, so none of this helps a test about another tab. The same calls repeat in `ProfileTest`, `LoginTest` and `OrgAndCertificationTest`. After `SelectOrgActivity` returns to a new `MainActivity`, `OrgAndCertificationTest` clicks `rb_main_my` and calls `Me.idle()` itself before it can reach the tab again.

I'm moving these steps into `TestEnv`, which already has `next` and `waitFor`. Starting the main screen and fetching a tab will take the radio button id. Click, type, text, started and login become plain `TestEnv` calls. Whatever is really about the me tab, like `Me.code` and `Me.logIn` for the login and phone-change screens, stays in `Me`. I'm not turning `Me` into a general helper that takes a tab id, because that would keep a tab-specific name on shared code. The tab helper should probably select the tab and let the UI settle on its own, so callers stop clicking and idling by hand. That is why the manual click and idle in `OrgAndCertificationTest` can go.

For `eachRoleSeesItsOwnEntries`, `assertEntries` will no longer receive a view. It starts a fresh main screen on `rb_main_home` and switches to `rb_main_my` itself. That pins down that the member and worker entries still have the right visibility when the tab is reached later, for a guest, a `wfMember` and a `sysUser`. Every call site in the other test files has to move to the new helpers. Whether anything of `Me` is left unused afterwards still needs a look.